Four private handlers in the page-source helper class carry a trailing "2" on their names with no explanation. These are the handlers for picking photos through the system document picker, inserting a picture, taking a photo and taking a video. The suffix suggests that an older or alternate version exists somewhere, which misleads anyone reading or searching the code. It also disagrees with the photo handler's own log message. I want the stray suffix dropped so the names read plainly and match the logs and comments, with no change in behaviour.

Four private static methods in PageSourceHelper route activity results today: onPickPhotosViaSAFRequest2, onInsertPictureRequest2, onTakePhotoRequest2 and onTakeVideoRequest2. The request-code switch in the result handler calls each of them. Case 8 calls the insert handler directly, without the share-file warning. The photo and video cases call their handlers from inside the OnClickListener passed to AndroidUtils.checkIfShowShareFileWarningDialog. The SAF picker is called from a listener that first shows MXProgressHUD. Nothing in these lines explains the "2". The photo handler already logs "onTakePhotoRequest()" without it. The comment in the cancelled-result branch for request code 6 names onTakeVideoRequest2, so the suffix has spread into prose as well.

The fix is a plain rename to the unsuffixed names. These names match the existing log text and the pattern the comments already use. I could choose more descriptive names, such as a handle- prefix, but that would create a third naming scheme and force the log string to change too. Dropping the suffix is the smallest change that removes the confusion. Because the methods are private, the only callers should be in this class. Before renaming, I need to check that the class has no method already using the unsuffixed name with the same parameter list of Context, Intent and PageSourceCallback, because that would clash at compile time. I should also search the project for the old names in strings, reflection or shrinker keep rules. I expect none, but that still needs a look.

Besides the four declarations, five places need updating. Four are the calls in the switch: the photo, video and SAF calls inside their listeners, and the direct insert call. The fifth is the comment in the cancelled-result branch, which should now name onTakeVideoRequest. The Javadoc above each method describes behaviour, not names, so it stays as written.

Nothing about behaviour should move. A test, or a careful review if the class is hard to test in isolation, should confirm that routing is unchanged. A cancelled result with request code 6 should still switch user interaction off. Request code 8 should still bypass the share-file warning and do nothing for a null intent or one without a Uri. The SAF path should still post message 1011 with arg1 set to 2, even when the intent is null. The photo path should still log the same "onTakePhotoRequest()" line, which after the rename finally matches its method name.